Several methods in the web view activity and its JavaScript bridge use parameter and local names that say nothing, such as `flag`, `i` and `s`. Reading `init`, `setProgressBar`, `getSetting`, `updateSetting` or `refreshAd` means tracing each value to learn what it holds: whether the page gets an action bar, a layout resource, a stored colour setting, or ad targeting parameters. Please give these values names that describe their meaning, so the code is readable and easier to maintain. Behaviour, the method signatures the JavaScript side calls, and stored preference keys must not change.

Today `init(url, pageData, flag)` loads the page and then assigns `flag` to `showActionBar` before calling `setUpActionBar()`. The name `flag` only makes sense once you reach that line near the end of a long method. The same goes for the `setContentView(int i)` override, which just forwards to `super`, and for `setProgressBar(boolean flag)`, which has an empty body. Inside the JavaScript interface, `getSetting` reads a string from default shared preferences into a local `s`. `updateSetting(String s)` writes `s` back. `refreshAd(String s)` logs `s` and, when it is non-null, puts it into a `Bundle` under "query_para".

The root issue is naming alone, and no behaviour is wrong because of it. I am renaming each value after what it carries. `flag` in `init` becomes `withActionBar`, since it decides `showActionBar`. The `int` in `setContentView` becomes `layoutResID`, which matches what the framework method takes. The boolean in `setProgressBar` becomes `enabled`. The preference value in `getSetting` and `updateSetting` becomes `setting`. The argument to `refreshAd` becomes `updatedAdTargetingParams`, because it ends up under the "query_para" key and the method refreshes an ad.

I am keeping this to renames, not restructuring. The long `StringBuilder` chains that build the preference key and the log messages are awkward, and it is tempting to pull the key building into a helper shared by `getSetting` and `updateSetting`. That would change the shape of the code in a change meant only to improve names, and it would make review harder. Key format, log text and control flow all stay exactly as they are. I also leave the `Bundle` in `refreshAd` alone. It is built and then not used in this method, which probably deserves its own look. Folding a behaviour change into a rename would hide it.

Several edge cases matter. The JavaScript bridge methods are annotated with `@JavascriptInterface` and registered under "AndroidJSInterface". Web content calls them by method name and argument position, not by parameter name, so renaming parameters does not affect the page script. The method names themselves must not change. `setContentView` and `setProgressBar` are overrides, and Java does not tie parameter names to the overridden signature, so the `@Override` contracts still hold. Inside `updateSetting`, the rename has to reach the `putString` value and the log line, or the code will not compile or will log the wrong value. The same holds for the null check, log line and bundle in `refreshAd`. I also need to make sure no new name shadows a field. `setting`, `enabled`, `withActionBar`, `layoutResID` and `updatedAdTargetingParams` do not appear to clash with anything in these methods, but I should confirm against the full class, especially for `setting`.

Nothing outside this file should need changes. Callers of `init` and `setProgressBar` pass arguments by position, so subclasses or other activities that call them are unaffected. It is still worth checking whether any subclass overrides these methods and uses the old names in comments or docs.

A test should confirm that behaviour is unchanged. Calling `init` with true or false should still set `showActionBar` to match. `updateSetting` with a non-null `prevLocation` should store the given string under `prefs_wbhome_color` followed by that location's row id. `getSetting` should return what is stored under the key for the current location, or an empty string when nothing is stored. `refreshAd` with null should do nothing beyond logging.